On the car selection step of a booking, pressing save when the user has no car shows the "请选择车辆" prompt, as it should. But if the screen is then recreated, for example by rotating the device, the reservation the user started is lost. Here the service category they chose earlier is gone from the shared booking data. A refused save should leave the booking exactly as it was, so that after any recreation the user can add a car and carry on without starting over.

In ResvSelectCarActivity's save branch, `returning` is set to true as the first step, before the check that a car is chosen. When no car is selected, the code shows the custom dialog and breaks out, but the flag stays set even though nothing was started. I still need to confirm where `returning` is read. Probably it makes the activity skip writing "reservation_info" into its saved state, because it assumes it is handing off to the product screen. The restore path in onCreate runs whenever savedInstanceState is non-null, with no check that the key is there. So on recreation it calls BookingDataManager's setReservation with whatever the missing key yields, most likely null, and wipes the reservation held in the singleton.

I'll fix this in two places. First, `returning` gets set only right before startActivityForResult(intentProduct, 7), so a save that is refused or stopped by the earlier checks doesn't count as leaving. Second, the restore only runs when savedInstanceState actually contains "reservation_info". Otherwise the shared reservation is left alone. Fixing only the flag would cover this path, but the key check also guards any other path that saves state without the reservation. Clearing or rebuilding the reservation on recreation would discard the category the user picked, so I rule that out.

The test signs in and deletes the demo user's only car. It opens the category screen and picks the "other" service, then drives ResvSelectCarActivity through an ActivityController. It presses save and checks that the "请选择车辆" dialog appears. It then recreates the activity and asserts that BookingDataManager's reservation still has content type 1.